Deep links with no path segment crash the router. A profile or content link without an id throws instead of opening nothing. Every link type also reads the init data's network resources up front, even though only content links use them, so a profile or window link can fail for no reason when that data is not ready. The "go home" fallback after a failed content load is currently sent to the content tracker as null content rather than actually going home. Malformed links should open nothing, non-content links should not depend on init data, and the fallback should open home.

Right now `routeDeepLink` reads `model.getInitData().getNetworkResources()` before it switches on the link type. That means profile and window links also go through init data, even though only `openContent` takes the resources. I'll move the lookup into the "content" case. That way the other link types never touch init data. Content links still dereference it, and whether init data can be missing at that point still needs a look.

`openProfile`, `openContent` and `getFirstSegment` all call `getSegments().get(0)` with no check. The comment in `openProfile` even states the precondition instead of enforcing it. A bare link like a profile link with no id therefore throws. I'll make `getFirstSegment` the one place that handles this. It returns null when the segment list is null or empty, and it is marked `@Nullable`. Both open methods will call it. `openProfile` then starts the profile activity only when the context is alive and `AppUtils.isEmpty(userId)` is false. `openContent` fetches only when there is a logged-in user and a non-empty content id. I prefer this to try/catch around the index because empty ids, not just missing ones, should also open nothing. Having one helper also keeps the two methods from drifting apart.

The home fallback is currently `showViewedContent(null)`. That path then hands `ViewedContentTracker.deliverContent` a null `Content`, so "go home" is encoded as empty content. I'll have `showHome` call `openHome()` directly, which makes the intent explicit. Whether `openHome` already exists in this class still needs a look. `showViewedContent` will pass the whole `ViewedContent` to a `deliverViewedContent` method on the tracker instead of unwrapping it. So the tracker needs that method, and callers of the old `deliverContent` probably need checking. The callback's `onContentLoaded` becomes `onResult`, which implies a matching change in the listener interface that `ViewedContentCallback` implements. Other implementers will have to follow. The callback's own logic stays the same: it shows content when the result and its content are non-null, and otherwise falls back.

Tests should cover these cases:
- A profile link with null, empty, and blank-string segments starts no activity.
- A content link with the same inputs, or with no logged-in user, makes no request.
- A profile or window link routes without init data being consulted.
- A null or content-less result from the callback leads to home rather than a tracker delivery.
- A valid result reaches `deliverViewedContent` with the full `ViewedContent`.